When something fails early while the region-cancelling screen (and the similar alarm region pages) is starting up, such as reading the login name, device ID or package version, the page should show its exception view with the retry message. It must not crash or stay stuck on a blank or loading state, so users can see what went wrong.

In the initialisation try block, the code first builds GPSClientSettings, reads the login name, gets the IMEI from the telephony manager and looks up the package version. Only after all that does it look up mRLLoading, mTLException, mTLRegionCancelling and mTVRetrying. If any of those earlier calls throws, for example getPackageInfo, the fields are still null. The catch path probably toggles exactly these views to show the error, so the error handling would itself fail with a null reference.

The fix is to look up these four views first, before any call that can throw. The other views, like mTVCarNum and mTVRegion, can stay where they are, because the error path does not need them. I won't add null checks in the catch block, since moving the lookups is simpler and removes the window completely. The sibling pages (district cancelling, custom regions, and both region-setting pages) share the same ordering and need the same reorder. A test should make the version lookup or settings read throw, then check that the exception layout becomes visible without a crash.